The header-parser helper tests call methods like d.b and d.f, names that say nothing about what they check. These utilities are being renamed to descriptive names, so the tests should call the helpers by readable names that match the behaviour they verify.

Right now the tests for orientation and type lookup go through a helper class named d, calling b for orientation over an InputStream and f for type. These single-letter names make it unclear what is under test, and the helper class is being renamed to HeaderParserHelpers, with its methods becoming overloaded getOrientation and, probably, getType. That means the tests stop compiling against the old names anyway. I am keeping the assertions exactly as they are. Orientation should be the first result other than -1, here 0x89, and a list with only the -1 parser should give -1. Type should be the first result other than UNKNOWN, here PNG, and UNKNOWN when nothing matches.

One thing to watch is that getOrientation is now overloaded for a rewinder, an InputStream and a ByteBuffer. The test's stream() helper needs to resolve to the InputStream overload. It probably does, but I should confirm what stream() returns. The getType side of the renamed class also still needs a look to make sure that name and its signature match. Other callers of the old names elsewhere in the project, and the enum rename that goes with this, are outside this test file.